The splash ad's disclosure-link click listener is out of step with the link-span helper it serves. It implements a standalone listener interface and names its intro callback differently from what the helper expects. Clicks on the app intro link should open the intro landing page through the helper.

SixElementClickListener currently implements a top-level LinkClickListener and overrides onAppIntroClick. Its job is to clear the TextView highlight colour and call SplashAdImpl.openLandingPage with the material's getAppIntro() value. The helper that builds the disclosure spans probably declares its own nested listener contract with an onIntroClick method. If so, this class does not fit that contract, and the intro link would not reach this handler. I'll make the class implement LinkSpanHelper.LinkClickListener and rename the override to onIntroClick. The body stays the same.

I'm choosing the nested interface over keeping a parallel top-level one, so there is a single contract. Any other implementers, and any callers of the old method name, need a look and must move too. The old standalone interface can probably go. A test should click the intro span and check that the app-intro landing page opens and the highlight is cleared.